The install-referrer code refers to the Play Install Referrer client through an unclear type name, M2.b_2, with cryptic methods b() and c(). That makes the referrer flow hard to read and maintain. It should use the library's real client class and its documented method names, with the same behaviour.

Right now ReferrerListener takes its client as M2.b_2 and checks the setup response against M2.b_2.OK before reading getInstallReferrer().installReferrer. MainHandler holds the same unclear type. ReferrerFetcher builds one with M2.b_2(context), posts message 99 with a 5000 ms delay as a timeout, and connects only when b() returns false. The listener already implements InstallReferrerStateListener from com.android.installreferrer.api. So the natural fix is to type everything against InstallReferrerClient from that package and compare against InstallReferrerClient.OK. I am not wrapping it in a new abstraction, because that adds nothing for a plain rename.

In ReferrerFetcher, b() becomes isReady() and c(listener) becomes startConnection(listener). Other call sites of M2.b_2 probably still need a look. How InstallReferrerClient gets constructed also needs checking against the library in use, since the fetcher calls a constructor taking a context. Behaviour should not change. A test should pin down that an OK response yields CampaignParams with the parsed utm medium, that any other code yields empty CampaignParams, and that message 99 is removed in both cases.